FirstActivity gives other code no way to learn which country the user is in, yet callers need a lower-case country code. It should come from the SIM, then from the network when there is no SIM, and finally from the device locale. The lookup must always return a usable value.

FirstActivity has nothing that reports a country code today, so I am adding a static helper that takes an Activity. Other screens can then call it without holding a FirstActivity instance. TelephonyManager is the natural source. getSimCountryIso reflects the SIM's home country, but it returns an empty string on devices without a SIM, such as tablets or emulators. So I fall back to getNetworkCountryIso and then to Locale.getDefault().getCountry(). The method never touches location services or asks for any permission; it only reads these telephony and locale values.

The edge cases are a null TelephonyManager, null or empty strings at each step, and a locale that has no country at all, which gives an empty string rather than null. The result is normalised with toLowerCase(Locale.ROOT), so a Turkish locale does not mangle "I". This needs Context, TelephonyManager and Locale imports. Tests should pin the fallback order, the lower-casing, and the fact that the result is never null.